The settings row composable still depends on an old interaction-holder type and reads its colors from the old `content` palette. The settings components around it now use the newer UI library. The row should default to the theme's `text` colors and take a standard Compose interaction source, so callers such as the toggle item compile and behave consistently.

Right now `UiSettingsBase` imports `interaction.InteractionHolder` and creates a `SettingsInteractionHolder` by default. Its three color defaults come from `UiTheme.colors.content.primary` and `content.tertiary`. The sibling components are moving to the newer library. The card switches to `UiContentCard`, the toggle item passes `title`, `leadingContent` and `trailingContent`, and a new `SettingsText` reads `UiTheme.colors.text.secondary`. So this row should stop depending on the old holder and use the `text` palette.

I replace the parameter type with `MutableInteractionSource` and default it to `remember { MutableInteractionSource() }`. That is the Compose foundation type, so I don't need a project-specific wrapper. I keep the parameter name `interactionHolder` so named arguments at call sites still work. Any caller that passes a custom holder will need updating, and I still need to check where `SettingsInteractionHolder` is used. The body may also need checking, wherever the holder feeds click or indication modifiers. For the colors, I map primary to `text.primary` and tertiary to `text.tertiary`, which assumes `text.*` exists with those members. A preview or screenshot test should confirm the default title, subtitle and icon colors, and that clicks still ripple through the new source.